Several places that fetch view models still cast the result to the class they just asked for, for example when getting ApprovalViewModel and DeliveryViewModel in the departments screen. These casts are redundant noise. Type information should flow through the lookups without explicit casts, keeping behaviour unchanged.

In DepartmentsFragment, when a context exists, I get ApprovalViewModel and DeliveryViewModel from a ViewModelProvider and cast each result to the type I already passed in. ViewModelProvider.get is generic over the class argument, so those casts add nothing. The same pattern appears in CommonCartFragment and CheckoutActivity through CallbackAdapter.getViewModel. Dropping the casts there only compiles if getViewModel is itself generic and returns the requested type. If it isn't yet, I have to make it so rather than keep the casts, because the goal is for callers to stop casting at all.

Nothing should change at runtime. The else branch, which skips saving and calls adjustUi(false) when there is no context, stays as it is. The cast of result to DataResult in the loadDeliveryInfo observer also stays, since loadDeliveryInfo probably still returns an untyped LiveData. Fixing that belongs to separate work. The main check is that everything compiles without new unchecked warnings. Existing tests of the save-with-cart and checkout flows should pass unchanged.